A render engine that has never connected, or whose connection was dropped, breaks two things. Asking whether its connection is alive should just answer "no", and removing a job through it should open the connection first. Today both run into a missing connection. Job cleanup after an engine re-registers needs to keep working.

In RenderEngine, destroyJob calls m_engineRMI.removeJob directly. A comment there says it depends on an existing connection because Init is not called. testConnection likewise calls m_engineRMI.testConnection and only catches RemoteException. If m_engineRMI is null, because the engine was just built or the reference was cleared, both hit a null reference instead of answering.

My fix is to have destroyJob call Init when m_engineRMI is null, the same lazy connect the rest of the class probably uses. For testConnection, trying to connect just to report a status would change what the check means, so it returns false when there is no reference. I copy the field into a local first so a concurrent clear cannot null it between the check and the call.

The tests should check two things. A fresh RenderEngine(m_servlet, 5) reports false from testConnection. In the broker test, after m_broker.register(m_servlet) re-registers the engine and drops its connection, removeJob still removes the pending job.